The reports screen opens generated PDF reports, but there is no way to send one to someone else. Users want a share action in the reports screen's menu that sends the most recently opened report to another app. When no report has been opened yet, it should do nothing.

Today the `draw` fragment opens a report through `openPdf(name)`, which builds the file path and starts a viewer. It keeps nothing about which report was opened. It also inflates no options menu: `onOptionsItemSelected` handles only the home arrow. So I need to remember the name each time `openPdf` runs, inflate a small menu for this fragment, and handle a share item that sends that file. I'll reuse the existing `sharePdf` routine rather than build a second intent path, so the URI and the grant flags stay consistent with how the file is opened. If nothing has been opened yet, the item should just be consumed and start nothing.

The test in ReportsTest should pin down both cases. First, tapping share before any report starts no activity. Second, after opening the "my product" report, share starts an ACTION_SEND intent whose EXTRA_STREAM equals the data URI of the opened intent, with FLAG_GRANT_READ_URI_PERMISSION set.